The Robolectric screen tests each start activities and press views in their own way. They call Robolectric.buildActivity(...).setup().get() by hand, and they follow performClick() with a separate idle(). Some reach for ShadowDialog.getLatestDialog() directly. The repetition makes the tests noisy, and it is easy to forget the idle after a click. I want EditProductInfoTest, together with the sibling screen tests, to open screens and tap views through the shared test base. Each test should then read as a user flow, and the startup and settling behaviour should stay the same in every test.

Today EditProductInfoTest builds Activity_EditProductInfo directly with Robolectric.buildActivity, passing an Intent carrying productBasicInfoId "42", and then calls idle(). Taps on tu_pian and ll_right are each a performClick() followed by idle(). That is why the file imports Robolectric, and it still imports ShadowDialog, although the dialog is already reached through dialogView(). The same pattern repeats across SpecificationDetailTest, ProductMasterTest and AfterSaleTest. So the helpers belong on ErpTestBase: an open(Class) and open(Class, Intent) that set up the activity, and a tap(View) that clicks and then idles.

I make tap mean click plus idle, which matches every pair I replace. I don't fold the idle that follows open into open itself. The tests keep calling idle() after open, and AfterSaleTest resets RxAndroidPlugins before opening so the first page reply lands on the main looper after onCreate. That ordering must stay the caller's to control. Some bare performClick() calls stay as they are, where the next step is nextStarted, a toast check, or an explicit idle. I'm not forcing those through tap.

In this file, swap the build call for open and the two click/idle pairs for tap, then drop the now-unused Robolectric and ShadowDialog imports. The tapText(dialogView(), "从相册中选择") step already uses the base helpers. The assertions must pin down the same behaviour as before. The product name shows after load. The upload request carries filePrefix erp/PP, encoded or not, as multipart/form-data. The updateBasicInfo body carries productPreviewImageURL http://img.test/p42.jpg and id "42". If open or tap settled differently from the manual calls, these checks would catch it.